The base VOD tab fragment no longer lines up with the view models, error types and error view it depends on. Members on the genres view model, the VOD error view model, the error sealed class and the error-handling view have been renamed, so this fragment fails to build. The movies and discovery tabs already use the new names. The fragment should use those names too while behaving exactly as before: genre changes reload the tab, error rows are counted, and the right network, server-down or retry screen appears. Subclasses also need an accessor that returns the genre the tab is filtered by.

Right now the fragment subscribes to genresViewModel.selectedGenre. It skips the first emission, drops repeats with distinctUntilChanged and waits 250 ms before reloading. It watches vodMainErrorViewModel.rows and, when the count in connectivitySubject is non-null and the row list size is at least that count, maps each row's errorState into findErrorKind. For an ExceptionError it switches on errorKind.exception.kind. Its retry and server-down views call showRetryLayout and showServerDownLayout on ErrorHandlingView.

All of those member names have changed elsewhere. The genre stream is now genresSubject. The error rows are connectedSubject, and each row's state is voDsErrorSealed. The exception field is tooliException. The layout methods are showDefaultErrorLayout and showServerDownErrorLayout. The subclasses already write connectivitySubject with the section count and observe the renamed dynamic-content streams. The job here is to point each call at its new name and change nothing else: the skip/distinct/debounce chain, the null and threshold check on the count, and the retry listener passed to each layout all stay as they are. Some of these names are unclear about what they mean. I keep them anyway because they are what the other classes now expose.

For the genre accessor, `genre` is already a protected Kotlin property. Its JVM getter is getGenre, so a plain function with that name would clash on the JVM signature. I give the function a different JVM name with @JvmName("selectedGenre"). That keeps Kotlin callers using getGenre() and avoids the clash. I still need to check whether any Java caller expects a particular name.

Other work: the overridden loader in the subclasses is now refreshList, so the base class's abstract declaration and its call sites probably need that name too. That still needs a look. Tests should pin down four things. No error view appears while the connectivity count is null or the row list is shorter than it. Once the threshold is reached, the correct view is chosen from the mapped sealed states. A NETWORK exception kind leads to the network error view. A quick series of genre picks causes one reload only after the 250 ms debounce, and reselecting the same genre causes none.